The scrollbar helpers in UiUtils, which compute a list's scroll extent, offset and range, do not work as written. They look up each child view's adapter position through a static call, but position lookup is a per-instance operation of the list's layout manager, so that call cannot stand. The helpers already receive the layout manager they measure. They should read the first and last child's positions from it, so the scrollbar thumb's size and placement follow the items that are actually laid out. All existing results should stay as they are.

The three helpers all receive `lm` and already use it for `getChildCount()`. Yet they get positions through `LayoutHelper.getPosition(fromChild)` and `LayoutHelper.getPosition(toChild)`. `LayoutHelper` is being defined as an abstract subclass of androidx's `RecyclerView.LayoutManager`. On that class `getPosition(View)` is an instance method, so a static call through the class name has no receiver. The position really belongs to whichever layout manager owns the children. That is `lm`, so every lookup should go through it.

One option the code suggests is a static utility on the helper type that takes the layout manager as an argument. That would only wrap the same instance call and add an indirection. Calling `lm.getPosition` directly keeps the maths unchanged and uses the object the method already validated. I still need to confirm that the declared type of `lm` exposes `getPosition`. It probably is the layout manager, given the `getChildCount()` call, but I'll check.

Every other part stays the same. This includes the early return of 0 when there are no children, no items, or a null child, and the return of `state.getItemCount()` in the range helper's fallback. The non-smooth extent remains the absolute position difference plus one. The offset's reverse branch still counts from the end. The smooth offset and range paths still scale by the laid-out pixel span per item.

Tests should pin down a few results:
- The non-smooth extent equals the item span, whichever of the two children comes first.
- The commented examples hold: 500 px over 5 items with 10 items before and 30 px scrolled past the padding gives 1030, and the same layout with 100 items gives a range of 10000.
- A reversed list counts its offset from the end.
- A null child yields 0.